When a user locks or unlocks a bonus and the operation succeeds, the analytics event is not recorded under the bonus view model's name. It should be, with its "lock" or "unlock" type, so these actions can be told apart in reporting.

On success, both the lock and unlock paths build a Bundle with "type" set to "lock" or "unlock" and call AnalyticsUtils.logEvent(getClass().getSimpleName(), bundle). These calls sit inside response callbacks, probably anonymous inner classes. There, an unqualified getClass() resolves to the callback object, not the view model. The simple name of an anonymous class is an empty string, so the event probably goes out with a blank name instead of the view model's class name.

I'll qualify the call as BonusNewViewModel.this.getClass().getSimpleName() in both places. That keeps the runtime-class behaviour a plain getClass() would have on the view model itself. I'm not using BonusNewViewModel.class, which would ignore any subclass. I'm not using a hard-coded string either, because it would silently drift if the class were renamed. The bundle contents and the loadFbInfo() refresh stay as they are. Other unqualified getClass() uses inside callbacks in this class still need a look. A test should check that a successful lock and a successful unlock each call logEvent with "BonusNewViewModel" and the matching type value.